The speed-panel binding's setter for the map theme (MapThemeResources) has a different name from the one its sibling SpeedPanelBinding5 uses under the shared SpeedPanelBinding3 parent. This probably breaks the build and stops callers from setting the theme through the common base type. The theme setter should have one consistent name.

Today setVariable in SpeedPanelBinding4 handles variable id 956 by casting the object to MapThemeResources and calling setThemeModel. That method is marked @Override. It registers the theme at slot 0 with updateRegistration, stores it in themeModel, and then enters a synchronized block. SpeedPanelBinding5 extends the same SpeedPanelBinding3 and is moving its theme setter to setStyleProvider. So the parent's abstract theme setter is probably setStyleProvider, and an @Override on setThemeModel would no longer match anything. I could rename the parent's method back to setThemeModel instead, but the sibling already relies on setStyleProvider. Callers going through the base type probably do too, so aligning this subclass is the smaller and more coherent step.

I'll rename only the method and the call in setVariable. The themeModel field, the registration slot, the synchronized section and the 942 branch for setSpeedPanelModel stay as they are. I still need to check SpeedPanelBinding3's declaration and search for any direct setThemeModel callers on this class. A test should pin down that setVariable(956, theme) returns true and stores the theme through the renamed setter. It should also check that 942 still reaches setSpeedPanelModel.